The model classes in app.stats and nearby packages depend on local runtime-helper classes (ConstructorMarker and Preconditions under support.runtime.internal, plus similar helpers elsewhere) rather than the standard Kotlin JVM internal helpers. These classes should use the standard Kotlin runtime helpers so they line up with the rest of the code base and the duplicate helper packages can go away.

Right now PageRecord imports ConstructorMarker and Preconditions from support.runtime.internal. Its defaults constructor takes a trailing ConstructorMarker. For each set bit of the int mask it substitutes a default: 2 gives Integer.valueOf(0) for count, 4 gives false for pinned, 8 gives null for note. Its equals compares label, count and note through Preconditions.areEqual and compares pinned directly. Other model classes reach for the same kind of helper under several package names, such as support.lang.internal, lib.runtime.checks and support.lang.check. I want a single source, so I am pointing everything at kotlin.jvm.internal: DefaultConstructorMarker for the marker parameter and Intrinsics for areEqual and the null checks. Writing a wrapper around the local helpers would keep the duplication, so I am not doing that.

Changing the marker type changes the signature of the synthetic constructor. Every caller that passes a marker, usually null, has to be checked across the project. Behaviour should not change, and that includes null-safe equality when count or note is null. A test should cover the default-mask constructor with each bit set and equals with null and non-null fields.